The static helper methods on PhrasalVerbActivity have names built from dollar signs, such as access$getPhrasalVerbFromNetwork and access$getVerbList$p. These are hard to read and to search for, and they are awkward to call from the snackbar retry action and from the loader lambdas. The helpers should have plain, descriptive names that say what each one does: one retries the network fetch, the other gives access to the verb list. Every caller should keep working, and behaviour should not change.

The activity exposes two static bridges. One takes the activity and calls its getPhrasalVerbFromNetwork. The other returns the activity's verbList field. Several places use them. The RETRY action on the no-network snackbar calls the fetch bridge. The fetch callback inserts each fetched verb at index 0 through the list bridge. Other classes call them too: PhrasalVerbRefreshLambda calls the fetch bridge after notifyDataSetChanged, and PhrasalVerbLoader calls addAll through the list bridge. I'm renaming the fetch bridge to retryGetPhrasalVerb, since its callers use it to try the fetch again, and the list bridge to getVerbList. The bodies stay exactly as they are. I'm renaming rather than having callers reach the private method or field directly, because the lambdas live in separate classes and still need a public static entry point. OneWordActivity and ConfusedWordsActivity are getting the same treatment in the same pass, so the naming stays consistent across the project.

The risk here is a missed call site. Any other reference to the old names elsewhere in the project would stop compiling, so I still need a project-wide search for "access$". The insert-at-0 ordering and the addAll append must stay the same. A test should check that RETRY still triggers a fetch when the network returns, and that fetched verbs still appear in reverse batch order ahead of the stored ones.